Across the app, dialogs are built through the material-dialogs builder under an unclear single-letter class name, `j`. This makes call sites hard to read and ties them to that name. Every place that opens a dialog should refer to the builder by its real, readable name, so the code is clear and stays consistent with the library.

In KidzoneConfigActivity, showPremiumDialog creates the dialog with `new j(this)`, imported as `com.afollestad.materialdialogs.j`. It then chains title, content and button setters. Other classes do the same, either through that import or the fully qualified `com.afollestad.materialdialogs.j`. Some, like AdAppRecommendActivity and IconListPreference, already import `MaterialDialog` next to `j`. Since `MaterialDialog.Builder` is the readable name for this builder, I refer to it everywhere. The chained calls such as `.a(...)`, `.b(...)`, `.d(...)` keep the same signatures, so only the type reference changes. This is safer than adding another alias or wrapper class.

This is a rename across the whole codebase. Every import of `j`, every fully qualified use, and every field or parameter typed as `j` must change. DialogDismissListener's field and constructor parameter are examples. Where `MaterialDialog` is already imported, I drop the duplicate `j` import. Any remaining reference to `j` will fail to compile, so a clean build is the main check. A quick check that the premium dialog still opens with its title, details and OK button would also confirm that behaviour has not changed.